The location service's intent actions and app-state values are written as raw string literals at every call site: in the route tracking plugin, the geofencing plugin, the boot receiver and the service itself. These include "com.soldefen.beta.location.START", "ROUTE_PAUSE", "FOREGROUND" and "CLOSED". A typo, or a rename of the package prefix, would silently break a command with no compile-time error. I want each of these values defined once and referenced from there, so that callers and the service cannot drift apart.

Right now the route tracking plugin sends start, pause, resume and stop to TourismLocationService by spelling out the full action strings, such as "com.soldefen.beta.location.ROUTE_STOP". The same pattern shows up in BackgroundGeofencingPlugin and BootReceiver, together with bare app-state strings like "FOREGROUND" and "CLOSED". The service uses those same bare strings when it picks a profile, builds the notification text and handles task removal. Nothing ties the sender to the receiver except the spelling, so a single wrong character turns a command into a no-op and the compiler never complains.

The service owns the actions, so I'm putting action constants in TourismLocationService's companion and referencing them from every sender. The app states belong with PresenceTrackingStore, which already stores them through setAppState and appState(), so those constants go there. An alternative would be an enum for the actions, but intents carry strings, so constants keep the intent plumbing unchanged. The "discard" extra in stop stays a literal for now; it could get a key constant later, but I'm keeping this pass to actions and states. In this file, the pause and resume one-liners and the stop branch that uses startForegroundService directly all switch to the constants.

The constant values must be byte-identical to the current literals. Stored app states, and any intents already queued, have to keep matching after an upgrade. A test should assert each constant's exact string value, and it should check that a START from the plugin still reaches the service's start handling. I'll also grep the whole project for any remaining "com.soldefen.beta.location." literals, including the manifest or other receivers, which probably still need a look.